The alias form binding, and the other generated-style bindings next to it, call into data binding and LiveData through opaque names: `c0_2`, `z_2`, `i_2`, methods like `l()`, `q()`, `f()`, `u()` and `o()`, and project-local id holders. The text view helpers are even reached through an ML Kit barcode package. This is hard to read and review, and it ties the screens to names that do not belong to the androidx data binding and lifecycle libraries.

These bindings should use the standard androidx data binding and LiveData APIs directly. Screen behaviour must stay exactly the same.

`AddAliasBinding` extends `BaseAliasFormBinding` and overrides the data binding lifecycle under short names. `l()` resets `dirtyFlags` to 32 and calls `q()`. `j()` reports pending bindings. `u()` takes the view model. `o()` routes field changes to three `onFieldChange` helpers, and `f()` is the binding pass. The LiveData fields are typed `c0_2` and `z_2` and read through `d()`. The text helpers come from `x9_2` in an unrelated ML Kit package. The root tag id comes from a local `BindingIds` class. None of these names says what it does, and some comments already refer to "f()". I want each call to name the real API: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings`, `safeUnbox`, `LiveData.getValue`, and `TextViewBindingAdapter` for setText, setMaxLength and the text watcher.

I could keep the short names and add comments, or wrap them in local helpers. Either way, the overrides still would not line up with `ViewDataBinding`'s real signatures, and readers would keep translating. It is cleaner to rename in place and match the library's signatures exactly. The other binding classes (SMS verification, login, phone verification) get the same treatment so the whole set stays consistent.

A few signatures differ, not just names. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but `o()` currently takes `fieldId` before `object`. I have to swap the parameters and check that the helpers still receive the object and the field id in the right positions. `setVariable` takes `Object`, not `BaseViewModel`. The existing cast of the activity through `Object` still works, but I should check the view model branch casts properly. `mapBindings` takes a leading binding component argument, so I pass `null` ahead of the root. `setTextWatcher` takes four listeners, but the current call passes only two after the view. The `aliasTextWatcher` probably belongs in the last slot, the attribute-changed listener that drives two-way binding, with `null` for the other three. I need to confirm its type matches that slot. Otherwise user typing would stop flowing back into `aliasText`.

The dirty-bit logic stays as it is. Everything still runs on 0b110001 for text, 0b110010 for the title, and 0b110100 for loading. Max length is reapplied only under 0b110000. The watcher and click listener are still attached only when bit 32 is set. The title rule also stays: a null `existingAlias` means a new alias, while an empty string still counts as existing. `safeUnbox` must turn a null loading value into false, as the current helper seems to. The root tag now uses `androidx.databinding.library.R.id.dataBinding`. That has to be the same id the library uses to look bindings up, or `DataBindingUtil.getBinding` will miss this one.

The `BindingIds`, `DataBindingIds` and similar imports go away in each binding. I still need to check whether anything else uses those holders before deleting them. I also need to update comments that name `f()` or `l()` so they refer to the real methods.

Tests should cover these behaviours. A new-alias state shows the add title, and an empty existing alias shows the edit title. A null loading value hides the progress bar, and a true value shows it. Changing only the alias text does not reapply max length. Typing in the input updates the view model's text through the watcher. Tapping submit still reaches the callback. After construction, `hasPendingBindings` returns true until a pass runs.